Several static hand-off fields have misleading names. SearchSubsActivity.timeOfDay holds the search word. ApplicationContext.retryCount holds the tapped list position, and ApplicationContext.flag says whether the reader opens at that position. Readers of the code are misled, and a comment even has to explain that retryCount is not a retry count. The fields should have names that say what they carry.

Today every hashtag and search span (HashtagSpan, SearchSpan, SearchHashtagSpan, AdapterHashtagSpan, and CategoryChooser.openSearch) writes the search word into SearchSubsActivity.timeOfDay before it starts the activity. The card click listeners put holder.getAdapterPosition() into ApplicationContext.retryCount and set ApplicationContext.flag to true. Main2Activity calls setCurrentItem with retryCount, clears flag in onPause, and checks flag when it builds a page. I will rename these to searchTerm, selectedPosition and openAtSelected. The page-creation counter thirdIndex becomes readerPageCount. The names are the only problem, so I will keep the static hand-off mechanism as it is rather than move to intent extras. Changing that would alter behaviour, including the -1 case where the holder is no longer bound.

Every writer, reader and comment has to move together, because the fields are public statics and a missed reference will not compile. The tests touch these fields directly. CardActionsTest checks that a tapped tag ends up in searchTerm. It also sets selectedPosition to -1 and expects the reader to open on an empty card. SearchTest resets searchTerm to null. These tests should keep passing unchanged apart from the new names, which shows the rename leaves behaviour alone.